The `CameraEvent.toString()` in `BarcodeScanStepEvent` depends on the `builderutil.StringBuilders` helper just to put a long session ID into a string. We want this file to stop depending on that helper package. The output string must stay exactly the same, because logs and any tests that read it must not change.

Right now `CameraEvent.toString()` calls `StringBuilders.withLong(sessionId, "CameraEvent(sessionId=", ", analysisGeneration=")`. It then appends `analysisGeneration`, `", event="`, `event` and `")"`. The helper's name and its arguments suggest it makes a builder that holds the prefix, the long and the suffix in that order. I still need to check its source to be sure it does nothing else. A plain `new StringBuilder("CameraEvent(sessionId=").append(sessionId).append(", analysisGeneration=")` gives the same text with only the JDK. After that I can delete the `builderutil.StringBuilders` import. This fits the wider move away from small custom helpers; for example, another class now calls `ArraysKt.toCollection` instead of `ArrayConversions`.

`StringBuilder.append(long)` writes the decimal form, negative values included, so edge values like `Long.MIN_VALUE` should look the same. A test should build a `CameraEvent` with a known `sessionId`, `analysisGeneration` and event. It should then assert the exact `toString()` output, punctuation and closing parenthesis included.